The Robolectric screen tests look up views with a helper that takes the activity as its first argument, as in view<View>(activity, R.id.x). This reads backwards and makes long chains of lookups noisy. The wanted outcome is for every test to read the lookup from the activity itself, activity.view<T>(id), with the same behaviour. That keeps the screen tests shorter and more consistent.

Right now every test finds a view by calling a shared helper, view<T>(activity, id). The helper's type parameter picks the cast, so the same call gives back an EditText, TextView, CheckBox or plain View depending on the caller. In the download-center tests the agent, store and activity values are all passed in this way. The helpers in the address tests do the same with `it` and `activity`.

I want an extension form, activity.view<T>(id), so the receiver comes first. The way to get there is to turn the shared helper into an extension function on the activity type instead of wrapping it a second time. Then there is only one lookup to maintain. Every call site in the test sources has to move at once: this file, ProduceQrCodeTest, StateTest, StoreAddressTest, AddressTest and probably others. Otherwise the old two-argument calls stop compiling.

The lookup logic, the casts, the waitFor conditions and the assertions all stay as they are. Only the call shape changes, so these tests need no new test. The proof is that the suite compiles and passes exactly as before. I still need to check what receiver type the helper used, probably MainActivity or a general Activity. The values returned by openTools and openFromMain must match it.